The ruler-labelling code in EccDrawingRectangle's paint path wraps the x-coordinate of every drawString call in an (int) cast. Each of those expressions is already an int, so the casts are noise. They clutter already dense lines and draw redundant-cast warnings. The same kind of needless cast shows up across the codebase. This part of the cleanup should remove them here while keeping exactly the same output: the same label text at the same pixel positions for the lower bound, the half-scale labels and the full-scale labels.

Three drawString calls label the scale. One draws the starting lowerBound at x1, one draws each upperBound at the half-scale tick, and one draws the next lowerBound at the full-scale tick. Each x argument is written as (int)( ... ). Inside, x1 is an int. The stringWidth result from FontMetrics is an int, and dividing it by 2 is integer division. The floating-point product with pixelsPerPoint is already narrowed by its own inner (int) cast before it is added. The whole expression is therefore int, and the outer cast does nothing except make the line harder to read and trigger the redundant-cast warning.

I am dropping only the outer cast and leaving the parentheses in place. That keeps the edit small and the evaluation order obviously unchanged. The inner (int) around (loop + m_iScale/2) * pixelsPerPoint, and the one around (loop + m_iScale) * pixelsPerPoint, must stay. They are the real float-to-int conversions, and removing them would fail to compile or change where labels sit. The drawTick calls already pass plain int arguments, so nothing there needs touching. The y1 - 10 baseline is untouched.

Nothing else in this file depends on these casts. The matching edits elsewhere are the same kind of redundant-cast removal and are independent of this file. A regression check should paint the component with a known m_iScale, m_iExtent and width, and assert that label text and x-positions match what the current code produces. It should cover the first label at x1, a half-step label and a full-step label, ideally with a pixelsPerPoint that is not a whole number, so the truncation behaviour is pinned down too.